Two field names hide what they hold. The map object's integer read from the "id" option is called "state", and the member row's number is called "anchorIndex", though it is a clan member id. Readers misread how these values are used. The code should name them as the ids they are, with no change in behaviour.

When GameState parses a map actor, it takes the "id" option and stores it through Widget.setState into the field state. So the value is an identifier, yet it is named as if it were mutable status. In the same way, member table rows store cells[0] in WidgetList.anchorIndex. ClanCommands then copies anchorIndex into memberIds, and MemberList reads it as selectedMemberId, so it is plainly a member id and not an index. I'll rename state to id, with setId and getId, and anchorIndex to memberId.

A rename is the smallest honest fix. Adding accessors or a separate member-row type would widen the change for no gain. Every reader and writer has to be updated together: GameState, ClanCommands, MemberList and its comment, and the Widget javadoc. Any other callers of setState or getState probably exist too and still need a search. The defaults stay at 0 and -1. Nothing should behave differently, so the check is that the code compiles and that member selection and map actor ids still come out as before.